The installer reports success when the downloaded package is not a valid zip. Its extraction error is only used to reset the progress bar, so setup carries on with nothing unpacked. For terminal type "6", the RMI server and port are written from each other's text fields. On Linux the install folder is left writable by everyone. Any install or uninstall command that runs on a path containing spaces can fail, including moving `terminal.desktop` into `/usr/share/applications`. A broken package should surface the usual "Houve um problema com a instalação" message. Server and port should land in the right keys, and only the owner should have write access.

Today, when `descompactaArquivo` throws, the catch block calls `notificarProgressBar(0)` and nothing else. The `finally` block closes the zip, and the method returns as if extraction worked. A corrupted package therefore never reaches the error handling in the form, and the user sees a success path over an empty install. The fix is to rethrow after resetting the bar, so the progress reset stays and the failure propagates. Probably `FrmSetup`'s catch then shows the generic message. That only works cleanly if its message comparison tolerates a null exception message, so it should use the constant-first `equals`. A zip exception may well carry no message.

The terminal type "6" block builds the map with `server` read from `getTxtComLadoEsquerdo()` and `port` from `getTxtIPLadoEsquerdo()`. By their names the IP field holds the host and the Com field holds the port, so the two reads are swapped. I swap them back. That is a two-line correction with no other knock-on here.

The larger issue is how commands run. `iniciaServico` and `callRemoverSevico` take one string and pass it to `Runtime.exec(String)`, which splits on whitespace. Each path in these commands, apart from the fixed `/usr/share/applications` destination, comes from `targetPath` or `SysUtil.getDefaultInstallDir()` plus the configured package folder names. Any space in such a path breaks the argument list, for example in `cmd /c ...\gerenteIns.bat`, `sh .../bin/gerenciador stop`, or the `mv` of `terminal.desktop`. Quoting inside the string would not help, because `exec(String)` does not honour quotes. So I change both helpers to varargs and pass each argument separately. `exec(String[])` hands them through unsplit. For logging I join the arguments with spaces, so the log reads as before. Other call sites that still pass a single string keep compiling, because a lone string binds to the varargs. Those are probably only the ones further down, and they still need a look.

With arguments separated, the builders must stop embedding the program name and flags. `cmd /c`, `sh`, `chown -R`, `chmod`, `mv` and the trailing ` stop` or ` remove` move out of the `StringBuilder` and into the call. The `mv` needs source and destination as two arguments, so I capture the source path as a string before building the destination. `chown` gets the owner spec `nobody.nogroup` and the directory as separate elements. While I am on the `chmod`, I replace `777` with `755`. That keeps the service and its scripts readable and executable by others, but only the owner can write to them. It also keeps `chmod +x` on the desktop file.

Edge cases: `cmd /c` with a path containing spaces still goes through cmd's own parsing, and this change leaves that unchanged, so it is worth checking on Windows. The `chown` runs before `chmod`, so the owner is `nobody`. Anything that later writes into the install dir as a different, non-root user would lose access under 755. I should check whether the updater does that. The Windows-side `cscript` calls in `DesktopIcon` and the `removeProcessoIniciarWin` visibility change belong to the same sweep, but live elsewhere.

Tests should pin down four things. After a caixa install, `/usr/share/applications/terminal.desktop` exists, and the terminal folder lacks `OTHERS_WRITE`. A package file that is not a zip ends with "Houve um problema com a instalação. Contacte o Suporte." The server and port mapping for type "6" deserves its own assertion if that type is reachable from a test.